The album screen's fragment is still written against an older view interface of the media contract, so it no longer lines up with the view interface the media presenter actually drives. The fragment should implement the presenter's current view interface with matching method names. Its play-button handler should trigger the presenter's leave-selection step instead of the play action, so album selection and navigation behave as the presenter expects.

Right now MediaFragment implements MediaContract.View2, and onPlayClick forwards to presenter.onPlayButtonClicked(). The title text in binding.r is set through an overridden showMessage(@StringRes int, Object...). Hiding binding.e and binding.j happens in hideMediaViews(). The presenter and its new test work with MediaContract.View, so the fragment has to switch to that interface and take on its names. The string-resource overload becomes setTitle, keeping the isAdded() guard so calls after detach are still ignored. hideMediaViews becomes showMediaList with the same body. showMessage(int type) is probably not part of View, so it keeps its empty body but loses @Override, or it would not compile. onPlayClick now calls presenter.onBackFromSelection().

I'm renaming the fragment's methods instead of adding adapter methods beside the old ones, so there is one implementation per contract call. Other implementers of the old View2 and callers of the old names still need a look. The presenter test already pins down the behaviour: through a proxy View, the bottom button calls finishView outside selection mode. Inside selection mode it calls showExitSelectionDialog and disableActionButtons, and not finishView.